Tween calls in the player widgets pick the property to animate with bare integers such as 1, 2, 3 or 4. A reader can't tell whether 1 means progress, radius, scale or position without opening the matching accessor. The calls should say which property they drive by name, matched to the accessor for that widget, so mistakes are easier to spot and the code is easier to maintain.

In GameView, the song progress tween and the two false-click ring tweens pass the tween type as the literal 1. The comments next to them say what they do: fill the progress bar to windowWidth, and grow the ring to 50 * scaleX. The number 1 on its own doesn't say that. The same literal means different things in different places. It is progress for songProgressView, radius for falseClickAnimation, and scale for StarsAnimation. NoteShadowView uses 1, 3 and 4, and ChordHitCallback uses 2. A typo or a mismatch with an accessor's switch would only show up as an animation that does nothing or drives the wrong property. I'll replace each literal with the named constant from that widget's accessor in the playerwidgetsaccessors package: ProgressAccessor.PROGRESS and FalseClickAnimationAccessor.RADIUS here, and the NoteShadowView, NoteView and StarsAnimation accessors' constants in the other files.

I'd rather not put one shared enum or a set of constants in GameView. Tween types are only meaningful per accessor, so each constant belongs with the accessor that interprets it. The constants have to keep the exact values the literals had, or behaviour changes. I still need to check each accessor's getValues and setValues cases against those values. The tutorial and normal false-click branches must both change the same way. A test should assert that each constant equals the old literal, and that tweening songProgressView with PROGRESS reaches windowWidth.